In the player list screen, tapping the share button before any video has been played tries to share a video path that does not exist yet. Tapping share with nothing played should simply do nothing. Separately, when the scan of downloaded videos fails, the list is left cleared but the on-screen list is never refreshed, so it can keep showing stale entries. The visible list should always match the cleared data after a failed scan.

The fab click handler copies `currentPath` into `PATH` and goes straight on to build the share text and intent. A comment already admits that `currentPath` stays null until a video has been played, so a tap before that hands a null path to the sharing code. That probably means a crash or a broken share. The simplest fix is to return early when `PATH` is null, since there is nothing to share. I could disable or hide the fab until a video plays, but that means tracking state elsewhere. An early return keeps the change local. A test should tap the fab with no video played and check that no share intent starts and nothing throws.

In the scan method, the success path ends by calling `adapter.a_5.b()`, which the comment says notifies observers. The catch block only reports the exception through `a.d.c.h.d_2.a().c(e)`. The list has already been cleared by then, so the adapter holds stale rows that no longer match its data. Making the same notify call in the catch keeps the view in step with the data. A test should force the scan to throw and check that the adapter is notified and shows an empty list.